The workout summary content still depends on several older helper classes: the single-field text setter, the paired-state setter and the exercise field label. These are being retired across the project, and sibling screens are already moving to the current helpers. This screen needs to use the current value-change handlers and label content in their place so it builds against the rest of the codebase. For the user nothing should change: the reps and weight fields must show the same labels, keep the same remembered callbacks and update the same state as before.

Right now `WorkoutSummaryContent` builds up to two outlined text fields for an exercise, plus a later field bound to a pair of states. The first field remembers a `TextStateSetter(firstState, 6)` once, when the remembered slot is still `empty`. The optional second field does the same with `TextStateSetter(secondState, 7)`. The paired field creates a `PairedStateSetter(valueState, otherState, 9)` again whenever `composerImpl.changed` reports a change to either state, or when the slot is empty. The labels are `ExerciseFieldLabel(exercise, 0)` and `ExerciseFieldLabel(exercise, 1)`, each wrapped by `ComposeSupport.composableLambda` under fixed keys 1708742035 and -57717224. The imports point at `forms.PairedStateSetter` and `state.TextStateSetter`, which are the classes being retired.

The need is consolidation, not a behaviour bug. The other files touched in the same effort drop imports of older helpers such as `HostState`, `SyncActions`, `RectangleShape` and `ScaffoldPadding`, and their signatures move to the types now in use. This file has to follow along, or it will keep referring to classes that are going away.

The replacements line up one-to-one. `TextInputHandler` from `app.profile.screens` takes the place of the single-state setter. Its constructor takes the state through `s0.f1_2.of(...)`; I'm not sure what that name means. I believe the handler expects that wrapped form rather than the raw `MutableState`, so I wrap `firstState` and `secondState` at the call site. `InputChangeHandler` from `app.ui3` takes the same `(valueState, otherState, 9)` arguments as the old paired setter, so that call is a straight swap. `RepsWeightContent` replaces `ExerciseFieldLabel` with the same `(exercise, variant)` shape. I keep the integer variant tags 6, 7, 9, 0 and 1 exactly as they are, because those tags probably choose the branch inside each multi-purpose class. Changing one would quietly send the text to the wrong state or render the wrong label. I could instead add adapter classes under the old names, but that would keep the retired API alive, which is the opposite of what's wanted.

Several things must stay put. The remember keys, the `changed`-based invalidation for the paired field, the empty-only remember for the two single fields, the `composableLambda` keys and all the trailing flag integers on `outlinedTextField` stay the same. That way slot identity across recompositions doesn't shift. One edge case is that `s0.f1_2.of` is called inside the remember block. It therefore runs only when the callback is first created, which matches the old behaviour of capturing the state once. I still need to check that `TextInputHandler` variants 6 and 7, and `RepsWeightContent` variants 0 and 1, really do what the old classes did for those tags. I also need to confirm that `InputChangeHandler` variant 9 writes both states the way `PairedStateSetter` did.

A test should type into each field and check that the right state updates: the first field updates `firstState`, the second updates `secondState`, and the paired field updates `valueState` and `otherState`. It should also check that the two labels still read the exercise's first and second field captions, and that the second field appears only when it did before. A recomposition test should confirm the paired handler is rebuilt when either state object changes, and that the single-field handlers are not rebuilt.